LargeCandleBlock has a couple of spots with needless indirection. The constructor reads the default state into a throwaway local before registering it. The shape method wraps a single box in a union call that does nothing. This is part of a wider tidy-up of the block code. Behaviour, including the candle's shape and initial state, must stay exactly the same.

Today the constructor stores defaultBlockState() in a local, then passes that local with MELTED set to true and LIT set to false into registerDefaultState. The local is used once, so I can inline the call and keep the same state. getShape returns Shapes.or around a single Block.box(6, 0, 6, 10, 12, 10). With only one argument there is nothing to union, so returning the box directly gives the same outline. After that, the Shapes import is unused and goes. The luminance wiring through settings.lightLevel stays as it is.

The sibling cleanup in the block registration class is the same kind of simplification: shorter lambdas, a boolean expression in place of if/else, and keys built through MedesDecor.id. I won't restructure anything beyond that here. A test, if I add one, only needs to pin down two things: a fresh candle's default state is melted and unlit, and its shape bounds are still 6..10 on x and z and 0..12 on y.